When a DpsPreBookingResponse is passed between screens as a Parcelable, its hotel details and passenger list are lost, so the receiving screen gets nulls. Both should come through parcelling intact, so the booking flow can show and use them after the handoff.

Right now writeToParcel writes the scalar fields in a fixed order, ending with the refundable flag, totalAmountWithFee and email. The Parcel constructor reads them back in that same order. Nothing writes hotel or passengers, so after unparcelling they are whatever default the field declarations give, probably null. DpsPreBookingHotelModel and DpsPreBookingPassengerModel may not implement Parcelable, and making them do so means touching other classes and possibly nested types. Instead I serialize each with Gson to a JSON string and read it back. The class already uses Gson annotations, so the models should already map cleanly. For the list, the generic type needs a TypeToken of List<DpsPreBookingPassengerModel>.

The new writes and reads must go at the very end of both methods and in the same order, hotel then passengers, so existing fields keep their positions. A null hotel or list serializes to the JSON text "null", and Gson turns that back into null, so the empty case should round-trip. A test should parcel a response with a hotel and several passengers, unparcel it, and check that both are equal to the originals. It should also check that the null case survives.